The request-header provider and the banner/endpoint source live in a package named `velbevia`, and the header type is called `VelbeVia`. Neither name says what they do. Clients that take them as dependencies should instead refer to names that describe their role as auth header sources.

Right now `DocumentRemoteClient` takes a `headerProvider` typed as `velbevia.VelbeVia` and an `endpointProvider` typed as `velbevia.BannerTextSource`. The same types are injected into many other classes, such as `OtpRepository`, `AttachmentRemoteClient`, `HeaderInterceptor`, `TwoFaRepository` and `SignatureRepository`. `HeaderInterceptor` also pulls `ErrorHandler` from that package. The name `VelbeVia` is unclear and gives no hint that it supplies request headers such as the User-Agent. So I am moving these types under `app.auth.header` and calling the header type `HeaderSource`. `BannerTextSource` and `ErrorHandler` keep their names.

This is a rename only. The parameter names and their order in `DocumentRemoteClient`'s constructor stay the same, and so do the calls made on the providers. Wiring code and DI modules that construct these classes will probably need new imports, and every remaining `velbevia` reference has to be updated, including ones I have not checked yet. There is no new behaviour to test. A clean compile plus the existing repository tests should confirm nothing broke.